Across the app, recycler adapters take BaseQuickAdapter2 and BaseViewHolder2 from many different packages, and AppLog is imported from more than one location. In this chat-related file the imports point at package paths that no longer match where the classes live, so the file does not build. Every file should resolve these classes from one consistent place.

This file imports AppLog from com.meldetra.huinongbao.im.kit.common.util.log. It takes BaseQuickAdapter2 and BaseViewHolder2 from lib.recycler.adapter.base. Sibling files reach the same adapter classes through several other packages, such as lib.base.common.adapter, base.recycler.quick.adapter, dev.frame.base.core and widget.recycler.adapter.base. One adapter even extends oddly named types, c_2 and f_2. The cause is probably that these classes were never settled into one module. Different files grew their own import paths, and they no longer agree.

The adapter classes belong in com.dalvetro.widget.chadadapter and AppLog in com.meldetra.huinongbao.chat.kit.common.util.log. I'll point every affected file at those paths instead of adding aliases or shim classes under the old packages. Shims would keep the scattered paths alive. For this file, only the imports change. The class names stay the same, so no call sites need editing, provided the relocated classes have the same API, which I still need to check. A clean compile of every touched file is the real test. Afterwards I'll search the project for any leftover old package names.